Several PinEntryEvent names describe something other than what triggers them. The event emitted when the error dialog appears is called KeyboardHidden. The one sent from onPause is ScreenLoaded, and the one sent from onViewCreated is ScreenClosed. Anyone reading the logging code is misled about which lifecycle moment drives which impression. Rename these events so each one says when it fires, without changing logging behaviour.

Right now ParentalGateFragment sends ScreenLoaded from onPause and ScreenClosed from onViewCreated. ParentalGateViews emits KeyboardHidden when the "ParentalGateErrorDialog" appears. ParentalGateLogger then has to explain in comments that the load name comes from ScreenClosed and the disappear name from ScreenLoaded. resolveFeature sends KeyboardHidden to the ERROR feature. The names are effectively swapped or wrong, and that is the whole problem. I'll rename them to ViewPaused, ViewCreated and ErrorDialogAppeared, each named after what actually triggers it. I'm doing a pure rename rather than swapping the old names back, because "loaded" and "closed" would still not describe onViewCreated and onPause.

Every reference has to move together. That means the sealed class, the update function's no-change branches, the logger's when branches, logPinViewEvents and the doc comments, the fragment callbacks, and the dialog emit. A test should confirm that the sequence of logged impressions is the same as before. onViewCreated should still log the load name and onPause the disappear name, and the error-dialog impression should still resolve to FeatureIdentifiers.ERROR.